When the activity connects to the audio service, a pending auto-play request restarts playback even if the service is already playing, or is paused on this same playlist. Reopening the screen then interrupts or resets what the user was listening to. Auto-play should start only when nothing relevant is playing.

In the service-connected path, this file calls playTrack(autoPlayTrack) when a track index came in the launch intent, and otherwise calls playTrack(0) when autoPlayPending is set. Neither call looks at the service state. Other playlist screens in the project share this pattern, and comments in two of them note that a sibling refresh path already checks the state first. So a rebind while audio is playing cuts off the current track. I want the same rule used everywhere: play only if audioService.isStopped(), or if it isPaused() and playlist.isSameAs(audioService.getPlaylist()) is false.

Java's && binds tighter than ||, so the expression means what I intend. I still clear autoPlayTrack and autoPlayPending when playback is skipped. Otherwise a later refreshList or reconnect could fire the stale request. Tests should cover four cases: stopped plays, paused on the same list does not, paused on a different list plays, and playing does not.